The documents cache resource has to follow the reworked cache base class. Its network call should report success or failure explicitly instead of returning a bare list. A response without data should stay a missing value, not a guessed empty list, so cached documents are handled correctly.

Today `DocumentsResource` extends `CacheResource.NoConversion<List<DocumentData>>`, and `createCall` returns a plain `List<DocumentData>` from `execute { api.getUserDocuments().data }`. The base class is being reshaped across the project. Other resources drop a second type argument to `NoConversion`, and every `createCall` now returns `Resource<T>`. That lets the base class tell an error apart from a valid result. So this override has to return `Resource<List<DocumentData>?>`, and `execute` presumably wraps the value.

I am making the type argument nullable instead of adding `?: emptyList()` the way the dealer and personal-offer resources do. An empty-list fallback would turn a data-less response into an empty list, and that list would probably still reach the cache. Keeping null matches `DksoResource` and `MyRolfDataResource`, which pass a missing payload through as null.

I still need to check this file's `saveCallResult` and `loadFromDb` against the nullable type. I also need to check that consumers of this resource accept a nullable list. A test should pin down three cases. A response with null data gives a successful result carrying null. A response with documents passes them through unchanged. A failing call comes back as an error result rather than a thrown exception.